Visibility calls across the UI code pass bare integers (0, 4, 8) instead of the named View constants. This makes the intent hard to read and easy to get wrong. They should use View.VISIBLE, View.INVISIBLE and View.GONE, and runtime behaviour must stay exactly the same.

In SectionObserver the section frame is made visible with setVisibility(0). The subtitle is set to 8 or 0 depending on whether controller.getTitle() is empty. Anyone reading has to remember that 0 means VISIBLE and 8 means GONE. Several other observers and consumers already carry comments explaining these numbers, which shows the literals confuse people. I am swapping each literal for its View constant. The constants have the same values, so behaviour cannot change. That includes the INVISIBLE (4) cases, which hold layout space. It also includes the getVisibility() == 0 comparison in SearchTextWatcher.

This is a mechanical replacement, not a wrapper helper. A helper would be more indirection than this needs. Files that don't yet import android.view.View, such as CalendarVisibilityConsumer, CoverImageObserver, ChoosePublicationsObserver and SearchTextWatcher, need that import. SectionObserver probably already has it, but it still needs a look. I have to keep GONE and INVISIBLE distinct exactly as they are now. A test should confirm that each observer still sets the same visibility for each input, for example that the subtitle is GONE when the title is empty.